The long-message report summary parser runs forever and cannot be told to stop. When the application shuts down, it keeps looping instead of winding down the way the other managed background workers do. It should stop cleanly on shutdown, like its peers.

Today LongReportSumParser extends plain Thread, and its run method spins in while (true). Each pass merges long-message parts for every spid configured under REPORT_SUM_SPID and archives old summary documents. Nothing can end that loop, so the shutdown sequence in RedisMain has no way to close it. Other workers, such as AutoGenerateMmsChannelTemplateHandler, already extend HookThread, though that one still loops on while (true) rather than checking its stop flag. I will make the parser extend HookThread and change the loop condition to while (!stop). That way it reuses the existing close() mechanism and needs no separate interrupt or flag of its own.

The flag is only read at the top of each iteration. A cycle that is already running, including its sleep and merge work, finishes before the thread exits. Probably that is fine. RedisMain must then call longReportSumParser.close() in its shutdown block. A test should check that after close() the run loop returns and the thread terminates, rather than continuing to poll the config.